The Ruby script run configuration tests only exercise configurations built by hand, with the SDK and working folder supplied directly. Nothing checks the path a real user takes. A user opens a folder containing a Gemfile, lets the IDE make a Ruby module with Debian's ruby as its SDK, and then creates a Ruby script configuration through the run manager, pointing it at a script in that module. We want a test that confirms such a script runs with the module's SDK and uses the module folder as its working directory. Without it, a regression in how the module's interpreter or folder is picked up would go unnoticed.

The existing tests in RubyRunConfigurationTest set up a configuration against a temporary directory and assert on exit code and stdout, for example that the output contains "hello one+two hi in" followed by the folder name. They never go through project opening, module creation or the run manager's factory. So the defaults a configuration picks up from its module are untested: the interpreter it resolves and the directory it starts in. This covers the case where only a module and a script path are given. I want a test for exactly that.

I'll rely on the shared helper that opens a written folder the way the launcher does. It answers yes to the module prompt, waits until the module manager has made the module, and gives that module Debian's ruby as its SDK. It skips the test when /usr/bin/ruby is missing. It also exposes project, module and sdk. Through it I write a Gemfile and bin/hello.rb, and the script prints its Ruby version and the basename of Dir.pwd. I create the configuration through RunManager using the Ruby script factory of RubyRunConfigurationType, found via ConfigurationTypeUtil, rather than constructing RubyRunConfiguration directly. That way the factory defaults are the ones in play. I set only the module and the script path, with no explicit SDK and no working directory.

The assertion pins two things on the first output line. The version must match RubyVersionUtil.getShortVersion of the module SDK's version string, which shows the module SDK was used. The folder name must be the opened directory's name, since the script lives in bin/, which shows the working directory defaulted to the module folder and not the script's folder. I compare only the first line so stray trailing output can't break the test. The project is closed via try-with-resources, which also drops the SDK so later tests start clean.